A series details page does not fully work when scrolled to its end. When the series data has no file extension, the format it shows should be the default, MP4. Below that come the episode list and the season picker. Picking season 2 and playing an episode there should play that episode's file. This should be covered by a UI test.

The MovieDetails wrapper passes every parameter straight into MainScreenContent.MovieDetails and hands zero for all the trailing flag integers. When the extension is null, the tree's own default (mp4) is never used, so the ratings area has no format. The fix is to set the default bit (0x1000) in that last flag argument when extension is null, and to note in the doc comment that a missing extension means the default. I prefer this to hard-coding "mp4" in the wrapper because the tree keeps ownership of its default.

For the test in MoviesAndSeriesTest, I open "Harbour Lights" from Series and take the first node that has a scroll-to-index action. I scroll it to "MP4", then to an episode whose text contains "Premiere", then to "Season S02". Before the season changes, "Return" must not be shown. After I click the season, "Return" should appear, and playing it should start a media item whose URI ends in /70201.mkv. That check makes sure the season switch really changes which stream plays.